The retail checkout screen has several cart bugs. Serial numbers scanned in one sale carry over into the next sale. The stock-shortage dialog sometimes shows the wrong product or the wrong available quantity when the cart mixes stock-tracked and non-tracked items. Adding an item can duplicate lines in the product list. When a member adds several markup-priced items, the markup/sell-price split of each line follows the threshold of the item just added instead of the line's own threshold. Each sale should start clean, stock warnings should name the right products, and prices should be correct.

I'm looking at four separate symptoms in the pay activity. On a SaleFlowEvent, the handler clears cart data in normal mode. It never clears snitemsList, so serial-number entries collected for one sale stay in memory and flow into the next one. That is true in both checkout types. I'll clear snitemsList at the top of the SaleFlowEvent branch, before the Checkouttype check, so it applies in both modes. Quick-sale mode keeps its preset lines by design, but it has no reason to keep serial numbers.

The stock-check callback pairs leakDatas.get(i) with needSearchRepertoryList.get(i) by index. The stock query probably only covers items whose stockflag is 1, so the server returns fewer rows than the list holds. Any non-tracked item before a tracked one shifts the pairing: the dialog shows the wrong product, or the hasQty value comes from another line. Pairing by product id would be more robust, but I'm not sure the returned rows carry an id that matches reliably. Filtering needSearchRepertoryList down to stockflag == 1 items, in their original order, mirrors how the request is probably built. That last point still needs a look at the request construction. If the request order differs, or the server drops rows, the mismatch remains. A test should use a cart of tracked and untracked items interleaved and check that the dialog entries and their hasQty match the right products.

When a scanned or added product's qty is set to 1, the code appends adapter.getData(true) to productList without emptying it first. Each addition duplicates the existing lines. Clearing productList before addAll makes it mirror the adapter. I'll check that nothing else relies on productList accumulating across that call.

In the member-price split loop, the condition and the modulo use product.getUpNum(), the newly added product's value, while iterating every line in list. A line with specpriceflag 11 and its own upNum ends up split by the wrong threshold, or not split at all when the new product's upNum is 0. Each line should use productBean.getUpNum(). That matches the comment's example: qty 5 with upNum 2 becomes 4 at the markup price plus a cloned line of 1. I'll update the comment to say each line uses its own upNum. A test should add two markup items with different upNum values and assert each line's split qty. It should also cover a line whose qty equals its upNum, which must stay unsplit because the comparison is strict.